The GIF-creation progress dialog offers a hide action, but nothing tests it. We need to know that hiding really keeps the dialog closed while the conversion goes on, and that pressing the create button again during the run brings the dialog back so the run can still be cancelled quickly. The Robolectric tests also share one process. Static library state, such as AppCompat's night mode and the activities it tracks, carries over from earlier tests, so results can depend on test order. Every test should start as a freshly started app would.

Right now `cancelStopsALongRun` picks a 20-second test video and selects 1920x1080. It clicks `button3`, waits for the latest dialog to show, and presses its NEGATIVE action. It then asserts the "Conversion cancelled." toast and that ffmpeg finishes within 10 seconds of the cancel. The hide action is never exercised. I am extending this same test rather than writing a new one, because a second long run would cost another half minute. First I press POSITIVE on the progress dialog. Then I idle the main looper repeatedly with short sleeps for about a second, so progress updates have a chance to reopen it, and assert that it is not showing. Next I press `button3` again while the run continues, wait for a dialog to show, and cancel from it. The cancel timing starts at that second click. I move the wait-and-cast into a small helper, since it is needed twice and the second call must not reuse a stale reference. It waits until the latest dialog is actually showing.

The order dependence comes from static state. SettingsTest switches to dark mode and undoes it in an `@After`. That only protects the tests that run after it when its own cleanup runs, and AppCompatDelegate's list of active delegates still holds activities from earlier tests, which a night-mode change would try to recreate. So the Host setup renamed from `registerProviders` clears the FileProvider cache, clears `sActivityDelegates`, and resets `sDefaultNightMode` to follow-system before each test. Every test class switches to it, SettingsTest drops its `@After` and destroys its main and settings activities before it builds the next one.

`Host.waitFor` currently checks the condition before idling. I want it to idle first, return as soon as the condition holds, and fail with a clear message after its 1200 rounds. That way a dialog posted on the looper is seen on the first pass.